The image loader does not load images through Picasso the way the Picasso library in our build expects. It hands the resolved source to Picasso as a plain object, through calls whose names are unclear. Loading should work for each kind of source it resolves: a drawable resource id, inline base64 data and a Uri. That way map markers and other images actually appear, and failures are still logged rather than crashing.

Right now loadImage resolves its input into an Object, which is probably an Integer resource id, a byte array decoded from base64 data, or a Uri. It then chains Picasso.h(mContext).c(obj).a(target). Those single-letter methods are unclear and do not match Picasso's public API, which offers with, typed load overloads and into. I'll build the RequestCreator in a small helper that branches on the runtime type and calls the matching load overload. The call site then becomes a call to into on the same Target, and the callback body stays as it is.

Picasso has no overload for raw bytes. Rather than decoding the bitmap myself and skipping Picasso, I'll write the bytes to a temp file in the cache directory and load that File, so the bytes go through the same Picasso request path as the other sources. The file is marked deleteOnExit, but that only fires when the process exits, so these files can build up in the cache during a long session. Cleaning them up sooner is still open. Any other type falls through to the Uri cast. A ClassCastException there, or an IOException from writing the file, should land in the existing catch that calls MRNLog.throwException, though that catch's type still needs a look. Tests should cover all three source kinds reaching onBitmapLoaded.